The shop-entry step test builds its brand row straight from the expand adapter and clicks it with a plain performClick. So it never checks that the row is actually on screen or that a user could tap it. It should read and tap the brand row as a user would, so that a layout or visibility regression makes the test fail instead of passing quietly.

Right now ShopEntryStepTest asks entry.mExpandAdapter.getGroupView(0, false, null, entry.mExpandList) for a fresh view. That view is detached from the list, so whatever the ExpandableListView really lays out is never examined. Then performClick on R.id.layout fires the listener even if the view is hidden, zero-sized or covered. The assertions on the "(n)" count and on getAlreadySelectedCommodityArray could pass while the real screen is broken.

I'll get the row through the list itself. I convert group 0 with ExpandableListView.getPackedPositionForGroup and getFlatListPosition, then fetch the shown group row through AppStart.shownRow and click it with AppStart.tapShown. The sibling tests for car orders, brand manage and day devote are moving to the same helpers. Group rows are always listed, so there is no need to expand anything first, unlike the child rows in those tests. The test should still pin down that the brand name matches ".+\\([1-9]\\d*\\)" and that tapping the row selects exactly that many commodities. The later goods-row photo steps probably deserve the same treatment, but that still needs a look.